CountingOutputStream does not pass flush() through to the stream it wraps. When that stream buffers, as a BufferedOutputStream does, bytes written through the counting wrapper never reach the destination until close. Callers expect flush on the wrapper to push data to the sink immediately.

CountingOutputStream extends OutputStream and forwards writes and close to sourceStream, but it has no flush override. It therefore inherits OutputStream's flush, which does nothing. That is harmless over a ByteArrayOutputStream, which holds no buffer. Over a BufferedOutputStream, though, the written bytes stay in the buffer, and flush on the wrapper has no effect. The fix is a flush override that calls sourceStream.flush(), in the same style as the existing close delegation. It does not need to touch the count. I considered flushing after every write instead, but that would defeat the point of buffering, so a plain delegation is the right choice.

For the test, I'll extend the existing CountingOutputStream test in StreamsTest. It wraps a BufferedOutputStream around a ByteArrayOutputStream, writes DATA through the counting wrapper, and calls flush without calling close. It then asserts that the backing array equals DATA. The test fails today, because the bytes stay in the buffer, and it passes once flush is delegated.